The pickup point screen still builds against helpers and names that are going away. It uses the old view-visibility extensions, the old bundle argument helper, the old observer wrapper and the old orientation, tablet and carrier-offer mapping imports. It also refers to the sliding panel's state enum and listener under names that no longer exist now that the screen has its own sliding panel layout. Please move the activity onto the current shared utilities and the new panel API. It should compile and behave exactly as before: same fragment arguments, same panel and progress-bar visibility, same search-here behaviour.

The activity hides and shows its progress bar with makeGone and makeVisible. It fills the list fragment's arguments through a generic putArgument helper and observes the search view model's state and error event through FunctionDelegateObserver. It drives the panel with SlidingUpPanelLayout.PanelState and attaches a SlidingPanelListener. Those helpers are being retired. The panel now comes from a Java SlidingUpPanelLayout in com.dornero.pickuppoint.ui, whose enum is SlidingPanelState, and whose listener for this screen is PickUpPointSlidingPanelListener. So the job is mostly re-pointing references without changing behaviour.

For visibility I switch to the kotlinx hide and show extensions. makeGone meant GONE, so I still need to confirm that hide() also sets GONE rather than INVISIBLE. Otherwise the progress bar would keep its space in the layout. SearchHereButtonListener changes the same way: it calls binding.searchHere.hide(). For observers, FunctionObserver takes over directly, wrapping SearchStateHandler and SearchErrorHandler. Both are still tied to the activity as lifecycle owner.

The fragment arguments need care, because putArgument hid the type choice. PickUpPointListFragment reads the flow type with BundleCompat.getSerializable, so putSerializable for "FLOW_TYPE" matches. That holds only if the fragment's FLOW_TYPE_KEY really equals "FLOW_TYPE", which I'll check. cartNature goes through putSerializable too, which probably holds if the type is an enum or otherwise Serializable; that needs a look. The revamp flag becomes putBoolean, so the reading side must use getBoolean. The carrier-id mapping already goes through putSerializable as a HashMap, and I keep it that way.

I could keep a local putArgument shim in this package. But that only moves the old helper around, and explicit typed puts make it obvious what the fragment must read back. For the panel, every PanelState reference becomes SlidingPanelState, including the contract interface's setPanelState and the fragment's ANCHORED call. The new layout's setPanelState ignores null, DRAGGING and a repeat of the current state. It makes the drag view INVISIBLE when HIDDEN. Its default state is COLLAPSED, so the startup call to HIDDEN in onCreate is a real transition and still hides the panel. The activity still sets the list container's visibility before forwarding the state, as its comment says.

Visibility modifiers change as well. The listener classes in app.pickuppoint.callbacks reach into the activity. SearchHereButtonListener touches binding directly, so binding goes from private to internal. PickUpPointSlidingPanelListener now calls activity.findSlidingUpPanelChild() as an instance call instead of through the companion, so that member must exist and be reachable. The class itself drops internal. That is probably because something outside the module now names it, but I'll check who does. Orientation, tablet and toCarrierOffer are plain import moves.

A test should round-trip the list fragment's arguments: flow type, delivery group id, carrier mapping, cart nature and the revamp boolean all have to come back with the same values. It should check that setPanelState(HIDDEN) hides the list container while ANCHORED shows it. It should check that showPickUpPointList hides the progress bar and onRetryClicked shows it again. It should also check that a fragment result on the search-here key hides the search-here button.